ListScreenContent, like the other composable content classes in the app, still uses the project's own two-argument callback interface and its own unit value. That keeps it out of step with the standard Kotlin function and Unit types that Compose and the rest of the code expect. It should use those standard types, with its layout behaviour left unchanged.

ListScreenContent implements v3.e_2, a two-argument callback. In kind 0 it lays out a kind 1 ListItemContent. In any other kind it wraps a kind 0 ListScreenContent in a padded background box. Both branches end by returning j3.m_2.a as their unit result. The same change is being made across the app: PlusOneContent, ContextAction, EventCallback, SettingsLambda and others now implement kotlin.jvm.functions.Function2 and return Unit.INSTANCE. If this class keeps the old interface, it probably stops fitting wherever those lambdas are passed as Function2.

I switch the class declaration to Function2 and replace each return of j3.m_2.a with Unit.INSTANCE. I also drop the j3.m_2 import, which becomes unused. The layout calls, the T.b_2.c wrappers and the recursive construction of the kind 0 instance stay the same. I don't wrap the old interface behind an adapter, because the other classes already move straight to the standard types. I still need to check any caller that casts ListScreenContent to v3.e_2. A test should confirm that invoke returns Unit.INSTANCE for kind 0 and for any other kind.